In the playback screen, after a programme is picked from another date in the pop-up list, NEXT and PREVIOUS still step through the opening day's programmes. They should go on in the chosen date's list, so a viewer can keep browsing the day they picked.

Today the item click handler in NewPBMyPlayerActivity builds a lone currentVideo from the clicked row of the pop-up's list. It sets index to the row position and calls switchEpisode. videoList is left holding the opening day's programmes, so index now points into the wrong list, and next or previous play the opening day's neighbour instead of the chosen date's. The fix is to rebuild videoList from every row the adapter holds, converting each ItemModel.Data into a PBVodVideo. Then I call initVideoList so the side list matches, and take currentVideo from videoList at the position. Patching only the next/previous handlers would leave the side list stale and scatter the date logic, so replacing videoList is simpler.

The test extends PlayBackActivityTest. After picking 03 on the other date, LEFT brings up the control bar on PREVIOUS. Two RIGHT presses reach NEXT, and CENTER presses it. The test must then see that date's 04 played. I use the played list as the assertion message to help when it fails.